The shared config base class in the Sonar SDK still carries a helper for time-valued internal settings, which ties it to the media framework's TimeSpan and TimeConfigurationValue types. The SDK should keep only generic config value factories and should not depend on media framework time types. That keeps the base config decoupled and easier to build on its own.

At present ConfigBase has a method, newInternalTimeConfigurationValue, that takes a key, a default TimeSpan and a TimeUnit. It converts the default from mTimeNanoSeconds into that unit and wraps a long config value in the INTERNAL store inside a TimeConfigurationValue. That one method is the only reason the class imports TimeSpan, TimeConfigurationValue and java.util.concurrent.TimeUnit. I will drop the method and those three imports. Callers that need a time can probably use newLongConfigValue directly and convert at the point of use.

I considered keeping the helper and moving it elsewhere. But the goal is to stop the base class from depending on the framework time types, and a plain long factory is already available. Before removing it I need to search for callers of newInternalTimeConfigurationValue, most likely in SonarSDKInternalConfig or its siblings, and move each one to a long-based value in a suitable unit. Any test should check that those settings keep the same defaults and the same stored key once they are kept as raw longs.